On the home screen, the toolbar menu shows select-user and about entries, but tapping them does nothing. Tapping each entry should open its screen, just as the matching on-screen controls do, so users can reach these pages from the menu.

HomeActivity inflates R.menu.menu_settings in onCreateOptionsMenu but has no onOptionsItemSelected of its own, so taps fall through to BaseToolbarActivity. That base handler is being taught to open SettingsActivity for action_settings only, so select-user and about still do nothing. startPractice(View) already switches on the clicked view's id to choose a screen, and that switch is meant to cover these two ids. I could write a second switch on item ids with its own intents. I would rather route through startPractice, passing a throwaway View whose id is set from item.getItemId(), so each id maps to its screen in one place only.

Afterwards I call super.onOptionsItemSelected so action_settings and any other ids still reach the base handler. That means startPractice also receives ids it may not handle. I still need to confirm its switch ignores unknown ids quietly rather than starting something or throwing. It is also worth checking whether any branch reads more from the View than its id. A test should pin down that select-user and about each open the right screen from the menu, and that the settings entry still opens SettingsActivity.